The love tutor chat screen misbehaves. Each time the user asks something, the prompt reaches Gemini twice: once at the end of the history and once more as the new message. Going back to the screen or rotating it adds the saved history again on top of what is already in memory. Banner ads pile up in the ad area and are never released. The typing indicator keeps animating while the screen is hidden. Late replies and late ad loads still try to update a screen the user has already left. Chat spacing is too wide. A failed retry can hide the typing indicator too early, and an empty reply is stored as an empty turn. All of this should be fixed.

Today `sendMsgWithGeminiAI` calls `startChat(tempChatHistoryList)` and then `sendMessage(userInputText)`. The comment I am adding there rests on `sendUserChat` having already appended the user's prompt to `tempChatHistoryList`, so the model gets that prompt twice in a row. Removing the append in `sendUserChat` would mean saving the prompt somewhere else. It is simpler to seed the chat with `tempChatHistoryList.dropLast(1)` and send `tempChatHistoryList.last()`, so the list stays the single source of the conversation. When the reply has no text, the current code stores an empty string as a model turn. I would use `response.text!!` so that the case throws before `setTempChatData` and ends up in the catch's fallback. I still need to check that the catch handles a NullPointerException. In the `needResend` branch, the recursive `sendMsgWithGeminiAI` call falls through to whatever follows the if/else, and that code can hide the typing indicator while the retry is still running. Returning from the launch right after the retry lets the retry finish the job itself.

The history setup also goes wrong. `initData` calls `tempChatHistoryList.addAll(getTempChatDataList())` without clearing first, so when the view is created again the saved history is appended to the copy already held by the fragment. In the parsing loop that builds content from `ChatMessageData`, each entry goes into `tempChatHistoryList` instead of the local `list` the function is building. The entries therefore leak into shared state as a side effect, on top of whatever gets returned. I will clear before `addAll` and write to `list`. LoveTrainingFragment needs the same clear in its `initData`.

`CoroutineScope(Dispatchers.IO/Main).launch` creates scopes that nothing ever cancels. A Gemini reply or a database read that finishes after the view is gone then touches `binding` or calls `requireActivity()`. Moving these to `viewLifecycleOwner.lifecycleScope` cancels them together with the view, and dropping such late work is what I want. This covers `checkForPastChatHistory`, the send path, the clear call in the past-history render extension, and the matching calls in LoveTrainingFragment. For the same reason, the interstitial load callback should ignore a load that lands while `isAdded` is false.

`initAdView` builds a new `AdView` on every call and adds it to `llAdLayout`. Old banners are never destroyed and they stack up. I will keep the current banner in a field, and destroy it and remove it from the layout before a new one goes in. `onDestroyView` will destroy it as well, since the layout goes away with the view. `setEnteringTextAnim` starts an infinitely repeating `ObjectAnimator` in every `onStart`, so each new start leaves the previous animator running. I will keep a reference and cancel it in `onStop`, which matches the start in `onStart`.

The spacing decoration passes `getDimensionPixelSize` through `convertDpToPixel`. That value is already in pixels, so it gets scaled a second time. Passing the pixel size straight through fixes it, and TrainingTeacherDialogFragment and HomeViewPagerAdapter have the same double conversion.

Tests should check these points. The request carries the prior turns once and the new prompt exactly once. Recreating the view leaves the history the same length as what was saved. Repeated `initAdView` calls leave a single child in `llAdLayout`. A reply that arrives after the view is destroyed does not touch the binding. An empty response produces the fallback message and stores no empty model turn.